The launcher helper has misleading names and dead code. The store-display entry point calls its first argument `weblogId`, but it is really the store identifier used to choose which store opens. The private scheduler calls the store type it receives `weblogId` as well. A few locals are computed and never used. Callers and maintainers are misled about what to pass. Please clean this up so the names say what the values are, without changing how anything behaves.

`scheduleShowFor(String weblogId, String scheme)` normalises its first argument with `toLowerCase().trim()` and hands it to `MarketLauncher.detectStore`. It then passes the resulting int `popupType` to `scheduleDelayedShow(int weblogId, ...)`, which builds a `DelayedShowRunnable`. Nothing here touches a web log. The string is a store identifier and the int is a store type, so I am renaming the public parameter to `storeId` and the private one to `storeType`, and updating the Javadoc `@param` and the inline comment to match. `ForwardTask`, which forwards to `scheduleShowFor`, gets matching field names so the call site reads the same way. Renaming parameters is binary- and source-compatible for callers, so this beats adding a new overload or wrapper. I should still check whether `DelayedShowRunnable`'s own constructor parameter carries the old name.

In the method that builds the installed-package list, the loop reads `versionName` and `versionCode` into `appVer` and `appVcode` and never uses them. Only the lowercased package name goes into `appList`. In the URL-opening method, a `PackageManager` local is fetched through `AppContext.getApplication().getPackageManager()` and is not referenced afterward. Dropping these removes noise and compiler warnings. I believe those getters have no side effects the code depends on, but I want to confirm that for `AppContext.getApplication()`.

Behaviour must stay identical. A test should check the following. An empty or null scheme makes `scheduleShowFor` return false and schedule nothing, without reading the store id. " ABC " and "abc" resolve to the same store. A null store id with a non-empty scheme still fails as it does today. With `runImmediately` set, the runnable runs right away and the method returns true. The installed-app list should still contain lowercased package names.